The search and list screens pass their data callbacks as `rx.l`, a name that says nothing about what the type is, so the code is hard to read and maintain. They should use RxJava's `Subscriber` by name, consistently across all screens, with no change in behaviour.

In SearchDiseaseActivity, queryDiseases calls DataService.searchDiseases with searchKeyword, paging.getPageStart() and a page size of 20. It passes an anonymous `l<DBQueryResult<DiseaseBean>>` imported from `rx.l`. The callback overrides onCompleted, so `l` is probably the RxJava subscriber type under an unclear name. I want to rename the import to `rx.Subscriber` and the anonymous class's supertype to match. The type argument and the onCompleted, onError and onNext bodies stay as they are, so failure handling is unchanged.

This only works if `rx.Subscriber` is the type that the DataService methods accept. I still need to check those signatures across the project. The same rename has to reach every caller, not just this screen. That includes SearchDrugActivity, DrugListActivity, the clinic and disease category screens and SubDrugCateActivity. Otherwise compilation breaks wherever `rx.l` is still referenced. A compile of the whole project is the main check. After that, a quick manual search and a load-more on this screen should confirm that the results still page in sets of 20.